Across the codebase, view visibility is set with the raw integers 0, 4 and 8, and the code needs comments to explain what they mean. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere instead, keeping the behaviour exactly the same.

In IdentityTagPreviewAdapter, the emoji icon is shown with setVisibility(0) when getEmojiUrl returns a URL. When it returns null, the icon is hidden with setVisibility(8), and the text margin is reset first because recycled holders may still carry the emoji offset. The same bare literals appear in many other holders, adapters and fragments, often with a comment saying that 0 is VISIBLE and 8 is GONE. One place also uses 4 for INVISIBLE: the sub-content in SettingListItem.

I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour does not change. The one thing to get right is the mapping: in the inverted ternaries, such as `drawable == null ? 8 : 0`, the branch order must stay as it is. This file does not import android.view.View yet, so I add that import, and the other files probably need it checked too. Existing tests should still pass.